Saving the user detail into the local table ktv_ct_user_detail fails whenever a returned field contains an apostrophe, such as a real name like O'Brien or a transport JSON value with a single quote in it. The insert errors out, gets caught, and the local user record is missing, so later screens lack user data. Every field value should be stored exactly as the server returned it, whatever characters it contains.

Right now setDbLocal builds the insert for ktv_ct_user_detail by pasting each field from the response, and the Gson-serialized transport list, directly between single quotes. Any single quote inside a value ends the literal early, so the statement is malformed, execMultiSql throws, and the surrounding catch swallows it. Names with apostrophes and free-text transport data are realistic, so this is not a corner case.

The cleanest option would be bound arguments, but the write goes through dbHelper.execMultiSql, which takes a plain statement string. Changing that helper or bypassing it would touch other callers and probably needs a look first. So I keep the string-building shape and quote each value with Android's DatabaseUtils.sqlEscapeString, which wraps the value in quotes and doubles any inner single quotes. A small private helper, sqlValue, does String.valueOf first so non-string getters work and the call sites stay short. The hard-coded '1' id stays as it is.

One edge case is null. String.valueOf turns a null into the text "null", which is what plain concatenation already produced, so stored results for missing fields do not change. The transport JSON gets escaped like everything else. A test should store a record whose RealName contains an apostrophe and whose transport data contains quotes, then read the row back and confirm each column matches the input exactly. It should also check that a plain record with no special characters is stored unchanged.